On the multi-key switch screens, the count-down button on the device card opens the generic device count-down screen. That screen does not let the user set a per-switch count-down that reaches the device. Tapping it should open the light count-down setting screen for that device's count-down functions, so that a count-down set there takes effect on the switch.

Right now `countdownClickBlock` switches to the main dispatcher and routes to `DeviceCountdownActivity`, passing only `key_device_id`. The count-down screen I want is the one the light uses, `DeviceLightCountDownSettingActivity`. That screen also needs the device's count-down function views under `key_device_func_view`, so it can list entries such as "倒计时1" and write to `countdown_1`. The helper can't pass what it doesn't have, so I'll give it a `funcs: List<DeviceViewRes.FuncViewRes>` parameter and let the caller hand it over. The caller in the 8-switch fragment already has `data`, so it can filter on `funcCode` containing "countdown". The same reroute and filter go into `DeviceCompSwitchSWFragment`, which navigates inline.

An edge case is a device with no matching funcs. The button only shows under `hasCountDown`, so the list is probably non-empty, but this is worth a look. A test should walk p-csw, p-csw8 and p-sw2 from the home card to the count-down button. It should pick "倒计时1", set one hour, and check that the device's `countdown_1` becomes 3600.